The ASR SDK's screens look up their layouts and views through separate holder classes, IdRes2 and LayoutRes2 (with ColorRes for colors in some places), rather than the standard generated R class that Android projects normally use. This means each screen's resource references live outside the normal toolchain: renaming or adding a view id in XML does not flow through automatically, and the holder classes can drift from the real resources. The record list screen and the other SDK screens that use these holders should refer to layouts, view ids and colors through the package's R class, with no change in behaviour.

Today AstListFragment gets every layout and view id from com.evledex.asrsdk.IdRes2 and com.evledex.asrsdk.LayoutRes2. initViews finds tv_tip, recycler_view and refresh_layout through IdRes2. getLayoutId returns LayoutRes2.fragment_ast_list. The item click listener branches on IdRes2 constants (tv_next, bt_rename, bt_delete, bt_item, tv_name). The header row for the recording in progress is inflated from LayoutRes2.item_ast, and its sub-views are reached through IdRes2 as well. Functionally this works. The trouble is where these constants come from. They are hand-maintained mirrors of what aapt already generates into com.evledex.asrsdk.R. When a view id or layout changes in XML, the mirror has to be updated by hand. If it is forgotten, the mismatch may not show up at compile time. It can surface at runtime as a null findViewById or a click branch that never fires.

The fix is to import com.evledex.asrsdk.R and swap each reference for its R.id or R.layout counterpart: IdRes2.x becomes R.id.x and LayoutRes2.y becomes R.layout.y, keeping the same names. One alternative would be to keep the holder classes and have them delegate to R. That keeps an extra indirection nobody needs. Another would be to switch to view binding or a similar mechanism, which is a far larger change than this calls for. A direct one-to-one swap keeps every code path the same and touches only how constants are spelled.

The click listener compares view.getId() against ids with ==. That is fine with R.id constants: they are ints here, and this file uses them only in if statements, never as switch case labels. So even if the package ends up as a library module, where R fields are not compile-time constants, nothing in this fragment breaks. I should still check the other converted files for switch statements on these ids. Those would not compile if the R fields are non-final, and would need rewriting as if/else.

The header view is inflated from item_ast, the same layout RecordItemAdapter binds. Both must point at R.layout.item_ast, or the header and the rows could diverge, so the adapter converts at the same time. The adapter also reads a color through ColorRes.color_blue_theme, which becomes R.color.color_blue_theme. AstResultActivity2 and AstSearchActivity follow the same pattern, and so does any other class still importing IdRes2, LayoutRes2 or ColorRes. DrawableRes2, DrawableResources and StringResources are separate holders, and I am leaving them alone for now. Once nothing references IdRes2, LayoutRes2 or ColorRes, they can probably be deleted. I'll grep the project before removing them. I also need to confirm that every id name used here, including llRealTime and tvTimer with their mixed casing, exists in the XML under exactly that name. Otherwise R will not have the field and the build fails, which at least makes any mismatch loud.

Nothing else in the fragment should change. The permission request code 102, the 262 icon item, the refresh call and the BackClickListener on the header stay exactly as they are.

For verification, a compile is the first check, because any wrong name fails the build. Beyond that, a UI test should cover the list screen. It should open the list, check that the recording header shows the timer and hides the duration, delete, rename and next controls, and tap each of the next, rename, delete, item-body and name targets to confirm each still reaches its handler.